Sorted reads come back empty. When a project job reads through applySort instead of executeQuery, the result set is cleared and marked in sync but never filled. Callers that ask for sorted data get zero rows and assume the query is current. Sorted reads should return the same rows as plain reads.

applySort passes ROUTE_NONE to queryIfStale. The comment on the route codes says this value matches no case, so queryIfStale clears the result set and marks it in sync without filling it. Every sorted read therefore returns nothing, and because the set is flagged as in sync, a later call probably will not retry either. Nothing in applySort calls for a special route. The sort lives in the SQL it receives, so it can go down the same path as an ordinary query. I'll pass ROUTE_PRIMARY. I could add a fallback branch inside queryIfStale for unmatched codes, but that would keep a code whose only effect is a silent empty result. Instead I'll drop ROUTE_NONE and trim the comment to match.

Other callers of ROUTE_NONE, if there are any, still need a look before I delete it. A test should read the same rows through applySort with reload set to true and through executeQuery, and check that both row counts match, two rows in the month database case.